The distribution grid data model uses its own name for looking up the field behind a grid cell. It should use the same name as the rest of the field-grid data model API, which is being renamed at the same time. The accessor, the reload comment and the change notification should all follow the shared naming, so the override lines up with the base accessor and callers see one consistent name.

SimpleDistrGridDataModel overrides a cell-field accessor named getCellField(int, int, FieldDataProvider). It returns null for negative row or column, and otherwise advances the indexer to the row and works from the resulting DistrViewRowIterator. Across the data-model hierarchy, the base IndexerFieldGridDataModel accessors are being shortened to getProvider, setProvider and getField. With that rename, the @Override on getCellField probably no longer lines up with the base accessor. So I rename the method to getField, keeping the signature and body as they are.

Two other spots in this class use the old name and need the same update. The first is the call in the data-changed handler that passes the field for the event's row and column to notifyFieldChanged. The second is the reloadData comment, which explains that a -1,-1 event yields a null field, so the report is notified at block level. That null-for-negative behavior stays as it is. Other subclasses and callers of the old name still need a look. A test should check that a -1,-1 GridDataEvent from reloadData still resolves to a null field, and that a valid cell still returns the column's field for its row provider.